After the app's database is closed, the app keeps handing back the same closed instance, so any later use fails instead of getting a working database. This breaks our Robolectric tests too. Each test gets a fresh application and data folder, but tests close the database in teardown and the next test can still receive the previous test's closed database. Getting the database should return a live instance, reused for as long as it is open. Separately, events in a version 2 database file should keep their "others" age counts after upgrading to version 4, and we want that covered.

Every test class tears down with `AppDatabase.getAppDatabase(app)?.close()`. That closes the cached instance but leaves it in `AppDatabase`'s static `appDatabase` field. The next test's `getAppDatabase` hands back that dead object, bound to the previous test's context and data folder. In production, anything that closes the database has the same problem. So `getAppDatabase` should build a new instance once the cached one is closed. One catch: Room opens lazily, so a fresh instance that has not run a query yet is probably not "open". The check has to treat "closed" differently from "not opened yet", or every call would rebuild and nothing would be cached. A test should pin all three steps: two calls return the same instance, a query runs, and after `close()` the next call returns a different one.

For the tests I also want a shared teardown in the test utilities. It closes the database and then clears the static field by reflection, so each test starts clean even if the close check misses something. Every test class's `@After` switches to it. Where a class already has a method named `closeDatabase`, it calls the helper by its full name. Some classes no longer need the `AppDatabase` import, and `AppDatabaseTest` switches its own close call to the helper.

On migration, I don't have a test yet that shows a version 2 file's `others` column surviving to version 4. The test I plan writes a list of `AgeModel` as JSON into `table_form_data.others` on a file at version 2. It then checks that the event is kept at version 4 and that `getEventsFromDbForUser(7, false)` reads back an equal list. If the migration chain drops or mangles that column, it still needs a look.